The view-binding classes cast every `findViewById` result to the declared type of the local it is assigned to, for example `(EditText) view.findViewById(id)`. Because `findViewById` already returns the type the caller expects, these casts do nothing. They add noise to long lookup blocks, and the IDE and lint probably flag each one as redundant. I want the binding classes, starting with the company-identify screen and including the other binding classes that use the same pattern, to drop the explicit casts. Behaviour must stay exactly as it is, including which missing ID gets reported.

Right now the `bind` logic in `ActivityCompanyIdentifyBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `view.findViewById(id)`, casts the result to a concrete type such as `MediumBoldTextView`, `QMUILinearLayout`, `ImageView`, `EditText`, `RecyclerView`, `ScrollView`, `ComTopBarLayout` or `TextView`, and breaks out on null. Because `id` is set before each lookup, it still holds the missing ID after the break. Each cast repeats the type already written on the left of the assignment.

Those casts would be needed only if `findViewById` returned a plain `View`. The project probably compiles against an SDK where it is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. The casts are dead weight, and the warnings they raise probably bury more useful ones. The other binding classes, `CrmIdentificationBinding`, `CompanyInfoBinding` and `EditShopEmployeeBinding`, follow the same pattern on `rootView`, so I'm treating this as one sweep across all of them and not a single-file tweak.

The narrowest fix is to delete the parenthesised cast and leave everything else alone: the declared local type, the `id` assignment order, the null check and the `break missingId`. I considered restructuring the lookups into a helper that takes a `Class` token or loops over IDs. That would change how the missing-ID reporting works and touch far more than needed, so I'm not doing it. Changing the declared types to `View` would lose the typed fields the bindings expose, so that is out too.

Runtime behaviour stays the same because of how generic inference compiles. With the target typed as, say, `EditText`, the compiler still emits a checked cast at the assignment. If a layout ever put a different view type under one of these IDs, a `ClassCastException` would still be thrown at the same point as before. A null result passes through the cast untouched and is caught by the existing null check. I still need to check that every call I edit assigns straight to a typed local. If a result were passed directly as a method argument or used in an overloaded context, inference could pick `View` or become ambiguous, and the cast would then be needed. Every lookup in this file is a plain typed declaration, and so is every one in the other binding classes. The `productTypeList` lookup keeps its comment about the adapter and layout manager. The comments about stop-at-first-missing semantics stay as they are.

Beyond the listed files, I should search the rest of the binding classes for the same `(Type) rootView.findViewById` or `(Type) view.findViewById` form so the sweep is consistent. I should also confirm the build's compile SDK actually exposes the generic signature. If it did not, removing the casts would fail to compile rather than misbehave, which is at least loud. Any imports used only by a cast still back the declared types, so no import cleanup should be needed.

For testing, the main guarantee is that the project compiles and that inflating each affected layout through `bind` still yields non-null, correctly typed fields. A useful pin is a test that inflates a layout missing a required ID and asserts the reported resource name is the first missing one in lookup order. That confirms the `id`/`break missingId` flow is untouched. A quick lint run should show the redundant-cast warnings gone for these classes.